In SessionDetail, the local that holds the attached activity is named embeddedFragment, which is wrong: it is the host activity, cast to MainActivity. Readers are misled about what the adapter, click listener and setItemAdapter receive. It should be named for what it is, with no change in behaviour.

The code reads `activity` into a local called embeddedFragment and checks it for null. Inside that branch it casts the local to MainActivity to set the title and passes it to DrillItemClickListener and setItemAdapter. The value is never a fragment, so the name suggests a nested-fragment relationship that does not exist. I'll rename it to hostActivity at every use. I won't drop the local in favour of repeated `activity` calls, because the null-checked local is what lets the branch use it as non-null.

This is a pure rename, so behaviour stays the same. The branch still runs only when an activity is attached, and sessionAdapter still stays uninitialised otherwise, which the nearby comment flags for onHiddenChanged. PracticeAdapter still takes `activity` directly; I'll leave that as it is. The same cleanup of misleading names is going on in PracticeFilter. No new test is needed beyond confirming it compiles and the screen still opens.